Info-flow grid modules space their cells with two different divider implementations. The picture-navigation module uses Custom2GridDivider. The text-grid module uses SimpleGridDivider from the qfui library. Having two classes for the same job means spacing and line drawing can differ between modules and must be fixed in two places. I want both modules to use the single CustomGridDivider from the base divider package. Each module should keep its current colours, thicknesses and per-column gaps, so that grid spacing is defined in one place and behaves the same everywhere.

Today NavHolder in InfoFlowPicNavigationAdapter keeps a field typed as Custom2GridDivider. It builds that divider in a switch on spanCount, with a fully transparent colour "#00000000" and a gap that depends on the column count: 9dp for four columns, 10dp for three, 15dp for two and 18dp for one. It then sets padding on all four sides of the recyclerView for each case. Because the colour has zero alpha, the divider only adds space and draws nothing. The text-grid adapter does a similar job with SimpleGridDivider. There the colour is a visible light grey, "#E5E5E5", the thickness is 0.25dp and the span comes from entity.item_per_row.

The problem is duplication, not a crash. Two or three grid-divider classes do the same thing. Any difference in how they split offsets between edge and inner cells makes grids look inconsistent across modules. I want CustomGridDivider to be the one implementation.

The simplest route is a direct swap. CustomGridDivider takes the same three arguments, colour, size and span count, so every call site keeps its values. I change the import, the field type of divider, and the four constructor calls. I considered putting the per-span gap into the divider itself, but that would change CustomGridDivider's contract for every other caller. The switch already makes the gap and padding values easy to see, so I keep them where they are.

The edge cases are about behaviour, not compile errors. I still need to check whether CustomGridDivider applies offsets the way Custom2GridDivider did. If it spreads spacing differently across first, middle and last columns, the 9.5dp, 9dp, 6.5dp and 5dp paddings chosen per case might no longer centre the grid. For the text grid, the divider must actually draw its colour, since that line is visible. The 0.25dp thickness rounds through dp2px and could become zero or one pixel depending on density, so CustomGridDivider should handle a tiny or zero size without breaking. Once all callers move over, Custom2GridDivider and possibly the qfui SimpleGridDivider import may be unused. I need to search the project before deleting anything.

For testing, I'd render each span count from 1 to 4 in the picture-navigation module and compare cell positions and gaps against the current layout. For the text grid I'd confirm the grey lines appear between cells and not on the outer edges, in the same places as before.